In the detail screen's view-binding setup, the local variable holding the ad container is named `frameLayout`. The name only restates its type, even though the lookup it comes from uses `R.id.ad_container`. Neighbouring views such as `bannerContainer` and `titleText` are named after their role. The ad container variable should be named the same way so the setup reads consistently and is easier to maintain. Behaviour must not change.

The binding setup inflates `R.layout.activity_detail`, looks up each child with `ViewFinder.findChildViewById`, and throws `missingView` if a child is absent. Then it builds `ActivityDetailBinding` from those locals. Almost every local is named after what it holds: `bannerContainer`, `titleText`, `moreRecycler`. The one that holds the `R.id.ad_container` view is just `frameLayout`. That says nothing, especially since `bannerContainer` right above it is also a `FrameLayout`. A reader has to check the id to tell the two apart. I'll rename it to `adContainer`, matching the resource id and the pattern already used for `bannerContainer`.

The name appears in three places: the declaration, the null check, and the third constructor argument to `ActivityDetailBinding`. All three have to change together. The argument order stays exactly as it is, because swapping the position would silently wire the wrong view into the binding. I could also rename the binding's own field, but that belongs to another class and would spread the change. Since it's a local rename, no new test is needed. The existing build and a launch of the detail screen should show the ad container still resolves and that `missingView` still reports `R.id.ad_container` when the view is absent.